On the search results list, loading the next page by scrolling to the end goes wrong in two ways. If that page fails, for example because the server cannot be reached, the progress dialog stays up until the user cancels it. The failed page is also skipped, so later scrolls never bring it back. Separately, the next page's rows get into the list's data before the list is told about them, which can break the list during a layout. A failed page should close its dialog and come back on the next scroll. New rows should appear only together with the list's change notice.

In SearchResultActivity, queryData runs on a background thread for scroll-triggered loads. It increments curPage, fetches, and on success appends each row straight into list, the same object the adapter is bound to. Only afterwards does it send a message so dataHandler calls notifyDataSetChanged. On an empty or failed result it sends no message, so the dialog opened by the scroll listener is never dismissed. curPage also stays advanced, so the next scroll asks for the page after the one that failed. The initial and refresh paths append on the worker in the same way.

My fix keeps the worker from touching list. It puts the fetched result in msg.obj, and dataHandler adds it on the main thread just before notifyDataSetChanged, so the adapter's count and the notice always change together. On failure, queryData steps curPage back, and the empty branch now also closes the dialog through a message. I prefer this to wrapping the append in runOnUiThread separately from the notify, because one message carrying both the data and the notice cannot let a layout slip in between them. itemcount is still updated on the worker, and I leave that as it is.

The tests need to pin both behaviours down. For the failure, I point NavSingleton at an unreachable server and scroll to the end. Then I wait until ShadowDialog's latest dialog is no longer showing, restore the real server, scroll again, and expect 13 rows, the 10 from the first page plus the retried page. The ordering test is subtler. I block AsyncTask.SERIAL_EXECUTOR with a latch so the load probably queues behind it, scroll, and idle the main looper. Then I release the latch and wait until the main looper has pending work. At that point I force a layout before the handler runs. With the old code the rows would already be in list and the ListView would probably throw about an unnotified adapter change. With the fix it lays out cleanly, and the count reaches 13 once the message is handled.